The data-binding constructors clear view tags with `setTag((Object) null)`. The `(Object)` cast is redundant noise and inconsistent with normal Java style. Across these binding classes it should read simply as `setTag(null)`, with behaviour unchanged, so the code is easier to read and maintain.

In the `AppointmentItemBindingImpl` constructor, each bound view (`rootLayout`, `cardView`, `phoneText`, `clientNameText`, `clientDetailText`, `servicesText`) gets its tag cleared with an explicit `(Object) null` cast. The same pattern appears in the other binding classes I'm touching, such as `ServiceItemBindingImpl`, `ContactItemBinding`, `AddDiscountDialogBindingImpl` and `CopyDataLaterDialogBinding`. The single-argument `View.setTag` takes an `Object`. The two-argument form with a key is a separate arity. So a bare `null` resolves to the same single-argument overload and the cast adds nothing. I still want to confirm that no custom view type in these layouts declares its own single-argument `setTag` overload, because that could make a plain `null` ambiguous.

I'm only dropping the cast. The field assignments, the order of calls, the `root.setTag(R.id.dataBinding, this)` call and the `invalidateAll()` call all stay as they are. Because nothing changes at runtime, the main check is that the project compiles. Existing binding tests, if there are any, should still show root and child views with null tags and the binding still attached under `R.id.dataBinding`.